When the system recreates the file-choice dialog after process death or a configuration change, it comes back without the request from the page that opened it, and it then tries to load and answer that missing request. Also, when no camera app can take a photo, the dialog closes without telling the page anything, so the page may keep waiting. The dialog should close quietly when it has nothing to answer. When capture is impossible, it should report a negative result, the same as a cancel.

Today onCreateView inflates the layout, calls initview, then goes straight to initdata. The getintent field is probably set only by whoever creates the fragment, so a system-restored instance has it null. Everything that depends on it then works against nothing, and fragmentCallback is probably missing too. I check getintent right after initview. If it is null, I call dismissAllowingStateLoss, because state may already be saved at that point, and I return the layout without calling initdata. I don't rebuild the request from a Bundle, because the page's callback can't be restored that way anyway. The sibling CJZCChoiceDialog gets the same guard on homeActivityPresent.

In the capture branch, fragmentCallback.onResult(true) fires only when resolveActivity finds a handler. Otherwise the dialog dismisses with no answer. I add an else that calls onResult(false), like a cancel, and I update the comment to match. Tests should check two things: a recreated dialog with a null getintent dismisses without running initdata, and capture with no camera handler calls the callback exactly once with false.